The interstitial ad checks in the search list screen call unnamed methods, a() and f(), on the interstitial object. So do the other activities and listeners. Readers cannot tell that one asks "is an ad loaded?" and the other shows it. We want these calls to use the readable interstitial ad API across the app, so the ad-gating logic can be understood and maintained. Behaviour must not change.

In SearchListActivity, three handlers gate an action behind an interstitial: "copy", "b2" and "b3". Each one asks AdFrequencyCounter.instance.shouldShowAd(). If an interstitial exists and a() returns true, it records pendingAction, calls f() and returns. Otherwise it calls loadInterstitialAd() and the action runs at once. The meaning of a() and f() is only inferable from that context. I am replacing them with isLoaded() and show() on the named InterstitialAd type. The listener flow that later consumes pendingAction stays as it is.

This is not a local edit. The same pattern appears in TileListener, StatusActionListener, OwnCreation, MainActivity and StatusActivity. Those fields move from the unnamed type l to InterstitialAd, and construction moves to setAdUnitId, setAdListener and loadAd. In this activity, the interstitialAd field's declaration, its construction and loadInterstitialAd probably need the same treatment, and I still need to check them. Otherwise the new method names will not compile. I am keeping the null check and the early return. A test should confirm that a loaded ad sets pendingAction and shows. A missing or unloaded ad should trigger a reload and run the action immediately.